The CampusDeliverySearchFragment view binding, and the other fragment bindings built the same way, fill their fields through a helper whose class and method names (`c`, `a`, `b`) are unclear. A reader cannot tell which lookup is a plain required-view lookup and which also checks the view's type. I want these bindings to call ButterKnife's usual, clearly named required-view helpers so they read like ordinary ButterKnife binding code. Every field should still bind to the same view id with the same type, and a missing view should still fail with the same message.

Today the constructor sets each field from `source` through two calls on the class `c`. `c.b` takes the view id, a "field '...'" description and a view class, and it is used for the two EditTexts and the three LabeledSpinners. `c.a` takes only the id and the description, and it is used for the three fields kept as plain views: `buildingNumberContainer`, `suggestCampusLayout` and `suggestItHere`. Their names are unclear, and I would rather not depend on them. It is also worth checking that this import actually resolves against the ButterKnife version on the build path.

By signature, the two-argument lookup maps onto `Utils.findRequiredView` and the typed lookup onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Those are the helpers ButterKnife-style bindings use for required `@BindView` fields, so I keep the hand-written binding and swap only the import and the call names. I could move the fragment to `findViewById` or to view binding instead, but that would change how it and its siblings are wired. It would also touch `Unbinder`, and that is a larger change than this needs. I keep every id, description string, class argument and the assignment order the same. The comment saying the ids must match the fragment's @BindView annotations stays true.

The same substitution has to go into the other bindings that import `butterknife.a.c`, such as AddressDeliverySearchFragment_ViewBinding and AddressSearchFragment_ViewBinding. I keep the same split there: the untyped lookup for fields held as plain View, the typed one for everything else. A test should inflate the real layout and check that all eight fields are non-null after construction. It should check that a layout missing one id throws an error naming that field. It should also check that a view of the wrong class fails at bind time rather than later.